The view binding classes in the app's databinding package look up child views through a helper named ViewFinder. Its import package and method name differ from class to class (util, binding, views; findChildViewById or findView). Every binding class should rely on one standard lookup, so these classes stay consistent and need no per-class helper.

In this binding class, each required view is fetched by calling ViewFinder.findChildViewById(id, rootView) and casting the result to the expected widget type: a Button, an EditText and a LinearLayout. The fetches run in declaration order. The first null breaks out of the missingId block, and that id is the one reported. The helper is imported from util, while sibling bindings import it from binding or views, and one of them calls findView. I want the lookups to stop depending on that scatter. The AndroidX viewbinding library offers ViewBindings.findChildViewById. I plan to switch to it rather than unify the local helpers.

Its parameter order is reversed, taking rootView first and then the id. So every call site needs its arguments swapped, not just a new import. Getting this wrong would hand the id where the view is expected, which should fail at compile time instead of slipping through. The casts, the null checks and the early break stay as they are. Other binding classes need the same edit.

A test should pin down three cases. A fully inflated layout produces a binding. A missing btn_publish is reported before edtv_publish_comment. A view of the wrong type raises a ClassCastException rather than the missing-view error. The module's build probably needs the viewbinding dependency on its classpath, and that still needs a look.